When the quick date-conversion dialog is open in the library screen and Android ends the process in the background, the user expects the dialog to come back as they left it: the year they typed still in the input field and both converted results still filled in. Nothing in the test suite currently checks this case, so a regression where the dialog comes back empty, or does not come back at all, would go unnoticed. A test is needed that simulates this save-and-restore cycle and confirms the typed year and its conversion survive it.

The date tests already open the conversion dialog from the drawer item `ll_drw_tarih` and drive it through the `cevir` helper. That helper picks a spinner position, types a year and reads back the two result fields. Every existing check stays inside one activity instance, though. None of them covers the case where the activity is torn down and rebuilt from its saved state, which is how a background process death behaves. The `DialogFragment` is found under the tag "quick_tarih_cevirme_dialog". The fragment manager should recreate it from the saved bundle, but whether the year text and the computed values come back depends on how the dialog handles its state. That is exactly what needs to be pinned down.

To simulate it, I add a small helper. It takes the running `ActivityController`, saves instance state into a fresh `Bundle`, then pauses, stops and destroys the old activity. It then builds a new `KitapSecMainActivity` from the same intent with `setup(b)` and idles the main looper so the restored fragments are attached. This is closer to real process death than calling `recreate()`, because only the bundle and the intent are carried across. A helper also lets later tests reuse the same cycle.

The test opens the dialog and converts with spinner position 2 and year "1900". The existing test shows that this input yields "1317 1316". After the restore, the test looks up the dialog again by its tag. It asserts that `EditTextCevrilecekTarih` still reads "1900" and that `TextViewFirstDeger` and `textViewSecondDeger` together still read "1317 1316". Checking both results, and not just the edit text, catches the case where the input is restored but the converted values are lost. If the fragment is not restored at all, the lookup returns null and the test fails on the view access, which still reports the failure. The change needs two imports, `Bundle` and `ActivityController`.